The chat status view still styles its status text and agent avatar through free helper calls that take the theme as an argument. Other chat views are moving to theme-owned styling calls. This view should follow the same convention so styling is applied consistently across the chat UI.

Today ChatStatusView calls applyPrimaryTextColor(ujetStyle, statusText) and applyViewTintDefault(ujetStyle, agentAvatar), passing the ThemeColors instance in as the first argument. Sibling views such as ChatTimeoutView and ChatDismissView are being switched to receiver-style calls on the style object, for example ujetStyle.applyTextColor(...). Leaving this view on the old call shape would make it the odd one out, and it may stop compiling if the free helpers go away. So I'm calling ujetStyle.applyPrimaryTextColor(statusText) and ujetStyle.applyViewTintDefault(agentAvatar) directly.

These helpers probably need to exist as members or extensions on ThemeColors, and I still need to check that. Nothing else here changes. The HTML rendering of the message and the fallback to the layout's own image when defaultAvatar is null stay as they are. The calls are meant to give the same styling as before, so I see no new test to add. I should confirm the view still compiles and renders.